Our list adapters set row text through a separate `setText2` helper on `BaseViewHolder2` instead of the usual `setText`. This makes the code harder to read and maintain, and newcomers wonder which call to use. The adapters, starting with the exchange history list, should set text through the standard `setText` name, and every row should still look and behave as it does today.

The exchange history adapter's `convert` fills the title, points cost and quantity, then switches on `status`. Status 1 shows "商品准备中...", 2 shows "已发货", 3 shows "已接收" and anything else shows "未知". Each branch also sets the confirm button's visibility, because recycled rows may carry the previous state. All of the text goes through `holder?.setText2`. The same call appears across the other adapters, in both Kotlin and Java: goods, personal, enterprise, points detail, service history, shop, exchange record and address. So this is a mechanical rename at every call site. I leave the logic alone, and the visibility calls and the `when` branches stay as they are. I also leave `setTextColor2` and `setBackgroundResource2` as they are for now. Renaming them too would widen the change, and that can come later.

What I need to check is that `BaseViewHolder2` provides a `setText` that accepts a nullable value such as `item?.g_name`. It also has to take the same id types, both `ViewId` and `ViewIds` here and `R.id` in the Java adapters. The holder probably needs its own change so `setText` is the real method and `setText2` goes away. Otherwise an inherited `setText` with a different signature could be picked quietly. A test, or a quick look at the screen, should confirm that null fields still show as they did before. It should also confirm that each status value still pairs the right label with the right confirm visibility.